On the stitch-frames screen, frames can finish loading before the stitch view has been laid out for the first time. This can happen when the screen opens quickly or is brought forward late. In that case the seam between the top and bottom frame does not start where it should, at the bottom of the top frame. Pressing an arrow while the frames are still loading should also do nothing, since there is nothing to move yet. The starting seam should be the same whatever order loading and layout happen in.

The test's open() helper builds StitchFramesActivity with the CAPTURE_ID and FRAME_IDS extras and calls setup(), which runs the whole lifecycle, including resume and the first layout. Only then does it call Frames.load(). So every existing test covers layout first and frames second. The reverse order is never exercised. The likely cause in the view is that StitchView derives its initial stitch positions from measurements it only has after layout. If frames arrive earlier, the seam is computed against an unmeasured view, or not computed at all. I still need to look at how StitchView and the activity set the initial bottom stitch to confirm this.

To reproduce it I need to stop the lifecycle partway. I will split open() so a helper returns the ActivityController and records mActivity from controller.get(). open() keeps calling setup() on it, so the existing tests don't change. The new test writes two frames, each 240 wide with four colour bands, and drives the controller through create() and start() only. It presses R.id.image_button_top_up, loads the frames, and then calls resume() and visible(). Afterwards it asserts that StitchView's getBottomStitchOfTopFrame() is 400, the same bottom value the existing full-stitch test expects for untouched frames. This reads the seam straight from StitchView, not from the stitch intent extras the existing full-stitch test checks.

The arrow press before loading is the edge case. It must not throw, and it must not leave a stray offset that shifts the seam once the frames appear. Putting it in the same test pins both points down. The fix in the activity or the view probably needs to recompute the default seam whenever frames and a size are both available, whichever arrives last, and the arrow handlers need to tolerate having no frames yet.